The monitor fragments don't build against the current host contract. They import a host and tab-listener package that no longer matches, and they call a host method that doesn't exist. The options-and-holdings monitor page should again compile and open on the sub-tab the host activity chooses.

MonitorOptAndHoldFrag imports MonitorHostActivity from a host package and OnTabSelectListener from a bare tablayout package. When the host is a MonitorHostActivity, it sets the pager's starting page from getCurrentTab(). The host contract now lives as an interface in the monitorhost package. It exposes getTextHolder, setHolderText, getDefaultTab and getOptHoldSubTab, and there is no getCurrentTab. So this fragment can't resolve either the type or the method. The listener the rest of the code uses is com.flyco.tablayout.listener.OnTabSelectListener.

I'll repoint both imports and call getOptHoldSubTab(). That method is the one meant for this page's sub-tab, and getDefaultTab() belongs to the main monitor pager. The instanceof guard stays, so other hosts keep the pager's default page. The sibling fragments, MonitorMainFrag and MonitorMarketBaseFrag, need the same import repointing and their own method renames. A test should check that the pager starts on the host's getOptHoldSubTab() value, and stays on its default under a non-monitor host.